The test classes each keep their own copies of the mob-spawning and tick-advancing helpers. CommandsTest even inlines the spawn steps and tick loops by hand. These copies already differ: ClientTest's spawn returns nothing. Tests should share one consistent way to spawn a mob and advance the server, so the copies stop drifting apart.

Right now MobsTest defines a generic spawn that returns the typed mob, and ClientTest defines a void spawn taking EntityType<? extends Mob>. Both do the same three steps: m_20615_ on the level, m_20035_ at y 64, then m_7967_. MobsTest and TimedTest each define the same ticks(count), which wraps a loop of Main.tick(server) in screen() and returns the printed output. CommandsTest spells the watcher spawn out by hand and loops Main.tick directly. All of these extend HostTest, which already owns level, server and screen. So I'm moving one spawn and one ticks into HostTest.

I'll keep the generic <T extends Mob> signature that returns T. ClientTest can ignore the result. MobsTest still gets the typed mob back. That matters because ClientTest's void copy has the same erasure as the inherited generic spawn without overriding it, so it would not compile; the identical copies in MobsTest and TimedTest would compile as overrides, but every local copy goes anyway. Once the copies are gone, the imports they alone used become unused: EntityType, Mob, and sometimes BlockPos or Main. The existing suites passing unchanged is the check that nothing drifted.